The stock details screen is not actually used. The navigation host renders a different, older composable for the stock details route, and the screen itself is written against an older component API: a `model` value and nested `Model.Empty`/`Model.Loading` cases. These no longer fit the component's `state`. Its error view also pulls from a texts object with hard-coded fields. The screen should render from the component's current state, show the error message the state carries with localized button labels, keep retry and back working, and become what the stock details route displays.

Right now `StockDetailsScreen.Content` subscribes to `component.model` and switches on `StockDetailsContent`, `StockDetailsErrorState`, and the nested `StockDetailsComponent.Model.Empty` and `Model.Loading` objects. The navigation host already reads `instance.component.state` for this route, so the component's state stream is `state`, not `model`. I'll subscribe to `component.state` instead. For the empty and loading branches I'll match on `StockDetailsInitialState` and `StockDetailsLoadingState` from the details package. Initial still draws nothing, and loading still shows `LoadingScreen`. The content branch stays as it is.

For the error branch, the old `ErrorScreen(...)` call reads `component.texts.error.*`. I'd rather take texts from `component.localization()`, which the component probably already uses, since its copy alert reads `localization().stocks.copyMessage`. I'll show `result.message` from the error state instead of a fixed string, which is more informative. The title and restart label come from `errorScreen`, and the back label comes from `newReview.backButton`; it's probably worth checking whether a stock-specific back string exists. I'll call `ErrorScreen.showError` positionally, so the argument order needs a look against its signature. Retry still calls `loadDetails()` and the secondary action still calls `onBackClicked()`.

Elsewhere, the navigation host should route `StockDetailsRoute` to `app.links.StockDetailsScreen.Content(instance.component)` and drop the old `StockDetails` import. The component needs `onBackClicked` and the related handlers. A test should cover each state branch: blank for initial, a spinner for loading, and the error showing the state's message, with retry reloading and back leaving the screen.